The dialog manager keeps a single-button alert helper that only appears when an earlier dialog from that same helper is not still showing, backed by static state shared across the app. That special case is no longer wanted. Only the plain single-button dialog helpers should remain.

Today `showSingleButtonAlertDialogWithFlag` reads a static `WeakReference<AlertDialog>` called `flagDialogRef`. If the referenced dialog still exists and `isShowing()`, it returns null. Otherwise it builds a dialog through `createCancelableAlertDialog` with a null title and stores a new weak reference to it. This has several costs. The static field lives across every context and activity. Callers have to handle a null return. And the "already showing" check only knows about dialogs that went through this one path. I would rather drop the helper and its field than keep this process-wide flag alive. Callers can use the cancelable single-button helper that stays next to it.

Before deleting, I need to search the project for remaining callers of the method and any reads of `flagDialogRef`. Any caller that depended on the null return to avoid stacking dialogs would have to keep track of its own dialog. That needs a look at each call site. The other `createCancelableAlertDialog` overloads are untouched. The main check is that the project still compiles with no stray references. A test could confirm that the remaining single-button helpers still build a dialog with the given message and button text.